The view-state classes for the participants, publishers, policy and challenge-books screens name their local loop variables and command-method parameters `mView`. The `m` prefix is the project's convention for member fields, so these locals look like fields when you read them. That is misleading in code whose whole job is to fan calls out to several attached views and to replay queued commands. I want these locals and parameters to follow ordinary local naming, and the same way in every such class. Behavior must not change: every attached view still receives each call, and command queuing stays exactly as it is.

Today each view method on `ParticipantsFragmentView$$State` checks whether the state can apply, and if not it returns early. Otherwise it loops over `views` with a variable called `mView` and forwards the call, such as `initAppBar(account, groupId)`, `initViewPager(...)`, `selectTab(tabPosition)` or `transferLoginFragment()`. It then calls `viewCommands.afterApply(...)` so the strategy can drop one-shot commands. Each nested command class also has an `apply(ParticipantsFragmentView mView)` that calls the same method on that single view. The same two shapes appear in the publishers, policy and challenge-books state classes.

The problem is only naming. `mView` carries the member-field prefix but is a for-each variable in one place and a method parameter in the other. Someone reading `mView.showContent()` inside a loop may look for a field that does not exist. They may also wonder whether the loop talks to a stored view rather than to each element of `views`. The comments in these classes say plainly that every attached view gets the call. A local name that looks like a single stored field works against that.

I use `view` for the loop variable, because it reads naturally against the collection `views`. For the `apply` parameter I use `mvpView`, not `view`. That keeps the two roles apart when reading: the fan-out loop on one side, and a command replaying itself onto one view on the other. It also probably avoids shadowing any inherited or outer member named `view` inside the command classes, though I still need to check that. I could also have used `view` in both places, or left the parameter alone and only fixed the loops. I don't choose either, because I want one rule applied evenly across all the state classes, so the next person editing one of them copies the right pattern.

The main thing to check is shadowing in the other direction. In `MvpViewState` and its subclasses, a local `view` must not hide a field that some method still means to reach. I need to look at the base class and the enclosing classes for a member called `view` or `mvpView`. Inside each command class the parameter must not hide a captured argument. The captured names are things like `account`, `groupId`, `values`, `isAccountProfile`, `selectedPage` and `tabPosition`, so there is no clash there. Only the variable names change. The early returns, the loop bodies' arguments, and the `afterApply` calls keep exactly their current order and arguments.

The same rename has to go into the other state classes that use this pattern: `PublishersFragmentView$$State`, `PolicyFragmentView$$State` and `ChallengeBooksPageFragmentView$$State`. The challenge-books one uses `for(` without a space, and I leave that spacing as it is. Any other `$$State` class in the project that still uses `mView` probably needs the same treatment for consistency, and I should search for it. Nothing outside these classes refers to a local or parameter name, so no callers change.

Since behavior is meant to be identical, tests should pin down what the rename must not disturb. With two views attached, a command like `selectTab` should reach both with the same argument. A one-shot command such as the login transfer should not replay when a view reattaches. A command kept in the queue, such as `initAppBar`, should replay through `apply` onto a newly attached view with its original arguments. If those pass before and after, the rename is safe to land.